SleepRangeChecker and the async code around it still use short, unclear type names for futures and executors: kdk for the return type, jlf for the chaining wrapper, kch.INSTANCE for the same-thread executor. That makes the wind-down flow hard to read and review. The wanted outcome is that the code uses Guava's standard future and executor types, so the flow reads plainly while behaving exactly as it does now.

Right now a() returns a kdk. It wraps idToState.a(sessionId) with jlf.c and chains a ManagerStateFunction on manager.executor. If needUpdateData is set, it chains a ValueFunction on kch.INSTANCE and passes that through gio.ad and lzx.V. Otherwise it attaches a LoggingCallback on manager.executor and returns lzx.V(gio.ac(value)) without referring to loaded. The logic is fine; the trouble is that kdk, jlf and kch say nothing. From how they are used they are probably ListenableFuture, FluentFuture and the direct executor, so I'll import those and use the real names: ListenableFuture as the return type, FluentFuture.from for the wrap, and MoreExecutors.directExecutor() for the ValueFunction step.

I'll keep the f, e and i calls, lzx.V and gio as they are. Renaming them too would reach past what is needed here, and their mapping still needs a look. The same swap is being done in UsageQueryFunction, AutoDndAsyncFunction and PowerSessionRecorder, so the kbq interface and its other implementers have to agree on ListenableFuture as the return type. I still need to check that before I rely on it. A test should pin down that both branches give the same result as before: with needUpdateData the ValueFunction result comes back, and without it the value comes back while the logging callback still runs on manager.executor.